Ending a training session leaves the voice players' playback threads running. The describe, sequence and rhythm players are stopped and dropped but never freed. Each session therefore leaks background threads and native resources. Ending a training should free every voice player completely.

Today `TrainAudioPlayer.release()` calls `prepare()` and then `stop()` on each of the sequence, describe and rhythm players, and then sets the field to null. Stopping an ExoPlayer does not free it. Its "ExoPlayer:Playback" thread and its codecs stay alive until something calls `release()` on the underlying player. Nulling our reference only orphans the player, so every training leaves those threads behind. The `AudioPlayer` wrapper has no `release()`, so I need to add one that forwards to `player.release()`.

Next I call it on each of the three players after `stop()` and before nulling the field. I keep the existing prepare/stop order unchanged and only add the release step. The null-safe calls keep a player that was never created harmless, and the doc comment should say the players are released. A presenter test should play the first step's voices, wait until a live "ExoPlayer:Playback" thread exists, stop the training, and then wait until none remain.